The desaturation fade that plays while time is paused moves once per shader pass on each render call. A chain with more passes fades faster, and passes can see different saturation values in one frame. Each render call should move the fade by one step. The pause-shader test needs enough render calls to reach both endpoints at that slower pace.

Today `DesaturateShader` moves its saturation on every pass of the chain in each render call. Once that step runs only on the first pass, the fade advances once per call and takes longer to finish. The test renders once and checks for a value strictly between 0.2 and 1.0. It then renders 300 more times, expects exactly 0.2 with the shader active, unpauses, and renders up to 300 times while the shader is active before expecting 1.0 and an inactive shader. Each step closes `diff / (totalTime * 20)` of the remaining gap, and the value snaps to the target once the gap is at most 1.0E-4. If the shader is built with the 2.0 that `handleShaderSetup` passes, each call closes 1/40 of the gap. Going from a 0.8 gap down to the snap threshold then takes roughly 355 calls, probably more than 300.

I could shorten `totalTime` only for the test, but that would stop exercising the real setup path. Instead I'm raising both loop bounds to 600, which gives clear margin. The unpause loop still exits early once the shader turns itself off. The test should keep pinning down three things: a partial value after one render, exact endpoint values, and deactivation only after saturation fully returns to 1.0.